The settings screen opens as a blank, full-screen window because it never loads its layout. Users cannot choose the saved image size (1280, 960 or 612), and they cannot see the app version. The upcoming photo editor screen also needs its layout, views and filter icon to resolve. Both screens should build and show their controls, and the settings screen should reflect the stored size.

Right now SettingActivity's onCreate removes the title and sets fullscreen, then stops. No content view is loaded, so the size checkboxes, their labels and the version text are never wired up. To fix this, the activity has to call findViewById on R.id.checkbox1280, checkbox960, checkbox612, txt1280, txt960, txt612 and tx_version. The photo editor needs R.layout.activity_photo_editr, the bottom bar, seekbar, container and crop views, and an img_filter_icon drawable. None of these names exist in the resource constants class yet, so the code cannot compile until they are declared. R.layout.activity_setting and R.id.imgBack are probably already declared, but I still need to check that.

Each new entry needs a value in the right type range: 0x7f02 for drawables, 0x7f0b for ids, 0x7f03 for layouts. Within each type, every value must be different from all the others. I still need to check that the values I pick don't collide with existing entries and that they match the XML resources that define them. In the activity, I set each checkbox from getImageQuality() before attaching the change listeners, so simply opening the screen saves nothing. A test should check three things: the screen opens with exactly the box matching the stored size checked, the stored size stays unchanged after opening, and every findViewById call returns a real view.